Server endpoint paths are typed as string literals at every call site: patient detail, flag toggling, the consult detail/recommend/close/send calls, entry list, patient list, and database edit/delete. They are written inconsistently; the patient list path starts with a slash and the others don't. Renaming or auditing an endpoint means hunting through many screens. Each endpoint path should be defined in one shared place.

In PatientInfoActivity, the patient-detail request posts to "app/patient/detail" and the flag request posts to "app/flag/do", both as inline literals passed to RestClientUtil.post. The same "app/flag/do" literal appears again in ConsultActivity, and other screens and adapters carry their own paths. Nothing ties these copies together, so a typo or a backend rename turns into a silent mismatch. Tab2Fragment already differs, posting to "/app/patient/list" with a leading slash. I want each path defined once in a util Config class and referenced by name, here as Config.DETAIL and Config.FLAG_DO. I'm choosing this over making RestClientUtil accept per-endpoint helper methods because that would change every call signature. Constants keep the calls exactly as they are and only swap the first argument.

This is a pure refactor. Request parameters, the loading dialog and the response handlers stay untouched. The risk is in the constant values. Each must equal the literal it replaces. The patient-list slash needs a look at how RestClientUtil joins paths to its base URL before I decide whether to keep or normalise it. Every caller across the project needs the Config import. A check should confirm that each call still resolves to the same full URL as before.